On the error screen, when the retry request comes back but the response is not usable, nothing happens and the user gets no feedback at all. They should see the app's usual transaction-failed alert so they know the retry did not work and can try again.

In the response callback in ActivityErrorScreen there is an outer check, probably on whether the response succeeded or carries a body. Inside it, a good result starts ActivityDashboard and finishes the screen. A result that is not good shows the first server error through ServerUtility.showValidationAlert. The outer check has no else branch, so when it fails the callback just returns. The screen then sits there silently, and the user cannot tell that anything went wrong. The failure callback that follows only hides the progress bar, so the user stays on the screen and can tap again.

I want to add an else branch to the outer check. It should call the same ServerUtility.showValidationAlert helper with the existing Messages.TransctionFailed text, which needs only an import of Messages. Reusing that helper and message keeps this case consistent with the other server alerts. I would not invent a new dialog. I also would not read the error body here, because in this branch it may be missing or unparseable. A test should check that an unsuccessful response shows that alert and does not go to the dashboard.